Model classes put serialization hints on their fields through annotations with unclear names, like b_2 and AesUtil. RoundFaceInfo's leftIntensities and rightIntensities use one of these to point at a custom deserializer. Readers cannot tell what these annotations do. All field annotations should use fastjson's own field annotation, so the key-name, skip and custom-deserializer intent is readable and binds to the library directly.

Today RoundFaceInfo marks leftIntensities and rightIntensities with b_2, imported from d.b.a.h, and passes deserializeUsing = FaceReshapeDeserializer.class. Other model classes do the same with b_2 or AesUtil for name, serialize and deserialize attributes. The annotation's name says nothing about its role. These attributes match fastjson's JSONField, so I'll annotate with com.alibaba.fastjson.annotation.JSONField directly and keep every attribute value exactly as it is.

The attribute values matter more than the annotation type. In TextElement and StickerModel the odd keys ("placeHolder" on palceHolder, "backGroupAlpha", "nocolor" vs "noColor") must stay as they are, or existing data stops binding. I'll swap the import and each use across all affected files, including ones not touched here. Then I'll check that no references to b_2 or AesUtil remain. A test should deserialize stored JSON into RoundFaceInfo and confirm the intensities still go through FaceReshapeDeserializer.